Code using the notifications settings screen binding expects the banner shown when notifications are off to be reachable as `rlNotificationsNotEnabled`, and the toolbar as `toolbarSettingsNotifications`. Today the binding offers only `notificationsNotEnabledLayout` and `toolbar`, so that code cannot reach these views. The binding should offer both names so callers compile and work.

Today ActivitySettingsNotificationsBinding exposes the banner as `notificationsNotEnabledLayout` and the toolbar only as `toolbar`. Callers looking for `rlNotificationsNotEnabled` and `toolbarSettingsNotifications` therefore fail. Other binding classes are getting the same treatment, each with a second field for its toolbar, such as `toolbarRegisterPin` or `tcvGlobalDetail`. So this looks like lining the binding fields up with view ids the callers now use.

For the toolbar I'll add `toolbarSettingsNotifications` next to `toolbar` and assign it the same constructor argument, so both fields point at one object and existing users of `toolbar` still work. For the banner I'll rename the field to `rlNotificationsNotEnabled` and not add an alias. That means every reader of `notificationsNotEnabledLayout` has to move to the new name, and I still need to search for them. The constructor parameter keeps its old name, so the call in bind stays the same. A test should inflate the screen and check that `toolbarSettingsNotifications` is the same instance as `toolbar`, and that `rlNotificationsNotEnabled` is non-null.